Several view lookups wrap `findViewById` in explicit casts to `TextView`, `ImageView`, `RecyclerView`, `Button`, `GridView` or `Spinner`. With a generic `findViewById` these casts are redundant: they add noise and lint warnings. The codebase should use the plain lookups, with behavior unchanged.

In the view holder of `AppAdapter`, the constructor assigns `txtAppName`, `txtPackageName`, `txtIconName` and `appImg` by casting each `view.findViewById` result. Since `findViewById` is generic (probably API 26+ / current AppCompat), the compiler infers the return type from the field being assigned, so the casts do nothing. I'll drop them here. I'll do the same in `AppRecordsAdapter`'s holder, in the `AllAppsActivity` fragment, in `MainActivity`, and in the two test files where the result goes straight into a typed local. I'm not adding `findViewById<T>` calls or view binding, because that would be a larger change for a purely cosmetic goal.

The edge case is where inference has no target type. An example is `((Spinner) main.findViewById(...)).setSelection` in a test, where the result is used inline. That cast must stay, as must casts on `getChildAt`, which isn't generic. Runtime behavior is the same because the checked cast still happens implicitly. No new test is needed. The existing `GalleryTest` and `AllAppsActivityTest` should keep compiling and passing.